In the helper that turns a SOAP request's matching child objects into JSON text, the loop's locals are called obj and obj2. The names say nothing about what the values hold, which makes the conversion logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

Inside the property loop, a fresh JsonObject is built for each property of request and bound to obj. The property's type is read into obj2 and compared with SoapObject.class. When the property name equals name, its value is converted into that JsonObject through soapObjectToJson and appended to stringBuilder after separator. The two names sit side by side but mean unrelated things, one a JSON accumulator and one a type, so a reader has to trace each back to learn what it is.

I rename them json and propertyType. I leave the comparison, the name check, the conversion call and the appending order exactly as they are, so the output stays the same. Both are local to the loop body, so nothing else in the file or elsewhere needs to change. The only check is that the new names do not shadow a field or parameter. No new test is needed beyond the existing conversion behaviour still passing.